The download listener that drives the web page's download progress and APK install flow is still written against the in-house `downloader` package. That package is being replaced by the FileDownloader library (com.liulishuo.filedownloader), and the APK-open step has already been moved over. The listener should work with the library's task and listener types. Progress percentages, error cleanup and reporting, pause handling and the completion/install step must behave as they do today for the task the page is tracking, so the page's download button keeps working after the switch.

Right now `DownloadTaskListener` extends `DownloadListenerBase`, and its overrides of `completed`, `error`, `paused`, `pending`, `progress` and `warn` take the old `downloader.DownloadTask`. Most of them cast to `DownloadTaskImpl` so they can read the public fields `url` and `tag` directly, and they call `getTargetFilePath()`. `error` deletes the partial file at the target path when that path is non-empty. It also builds a debug string that nothing uses, and it notifies the bridge only when `jsBridge.taskTag` matches the task's tag. `progress` computes `soFarBytes * 100.0 / totalBytes` as a double, casts it to int, and posts a `ProgressRunnable` only when the tags match and the percent is above 0 and at most 100.

The need comes from the move to FileDownloader. `ApkOpenRunnable` now takes a `BaseDownloadTask` and reads `getTag()` and `getFilename()`, so the listener has to hand it the library's task type. Once the old package goes away, this class stops compiling. The fix is to extend `FileDownloadListener`, change every callback signature to take `BaseDownloadTask`, and replace field reads with the library getters: `getUrl()`, `getTag()` and `getTargetFilePath()`.

One option is a thin adapter that wraps library tasks in the old `DownloadTask` interface, so this class stays as it is. I'd rather not do that. It keeps a dead abstraction alive, and it would disagree with `ApkOpenRunnable`, which already speaks library types directly. For the casts, I'll keep the existing structure and cast to the library's concrete `com.liulishuo.filedownloader.DownloadTask` where the old code cast to `DownloadTaskImpl`. The getters I need are probably available on `BaseDownloadTask` already, so the casts may be droppable later. Keeping them makes this a mechanical type swap with no behaviour change. It does assume every task that reaches this listener is that concrete class, and that assumption is worth confirming where tasks are created.

Edge cases. In `progress`, a `totalBytes` of 0 gives infinity (cast to `Integer.MAX_VALUE`) or NaN (cast to 0). A negative total, which the library may report for an unknown length, gives a negative percent. The `percent > 0 && percent <= 100` check filters out all of these, and that check stays. A real risk remains in `error` and `progress`: both call `getTag().toString()` with no null check, while `ApkOpenRunnable` does check for null. Any task started without a tag would therefore throw inside the callback, so I need to check that every task the service creates sets a tag. The constructor still ignores its `DownFileService` argument.

Beyond `ApkOpenRunnable`, I need to check the code that starts downloads and registers this listener, probably `DownFileService` or the bridge. It has to build tasks through FileDownloader, set the tag the page compares against, and attach this listener. Any other import of the `downloader` package has to move too. `ApkOpenRunnable` no longer reads a description, so anything that relied on that field also needs a look.

A test should cover the following. A progress callback with a matching tag forwards the computed percent to the bridge. A mismatched tag, a zero total or a negative total forwards nothing. An error callback deletes the file at the target path and reports to the bridge only when the tag matches. A completed callback reaches the APK-open step with the same task. Fake `BaseDownloadTask` instances with a set tag, URL and target path should be enough to drive these paths without network access.